The example hub run is meant to walk a game through a real session, but it no longer matches how paying works. A pay made before the game reports any role now ends as an expired login, so the run's only pay on the game API's screen covers just that failure path. The run should show the full flow: the player signs in, the game reports the role it entered with, and orders then reach the goods screen and are either paid by QR code or closed unpaid. It must also behave the same when other tests have already run in the same JVM.

Today the run signs in behind the signature check, pays "game-order-2", opens the started screen and waits until two onPay results have arrived. The comment says the player "pays on the game API's screen". Now PackInApiImpl keeps the last reported GameEventInfo in mRole and passes its server id and role id into MuMuApi's pay. When no role has been reported, the pay ends with 9002 and an onLogout (the LaunchActivity rule, which the new unit test pins down). So the second pay in the run is only the role-less case. I keep it, reword the comment to say what it now shows, and build the successful path on top of it.

Next the run calls game.reportRole("role-1", "s1"). That uploads a LOGIN_SUCCESS event through Api.getInstance().uploadGameEventInfo. The run then waits for a GameEventInfo entry in UniversalSensorsDataAPI.events, so the role is known before the next pay. I clear that event list first, because an entry left from an earlier step would otherwise end the wait too soon.

For the pays themselves I write one public static helper, payOnGoodsScreen. It takes the pay call as a Runnable and a flag for paid or unpaid. The aggregator run drives the same screen through its own pay method and can reuse it. The helper waits for a started activity and opens it. It waits until the goods-info container is visible and the total price TextView has text, then picks "payment_weixin_qrcode" through ExampleGame.payWith. It waits for the QR-loaded layout, null-checking it because it may not be inflated yet. If the order is paid, it tells MatrixOrderServer to mark the latest order paid, then waits for the return-to-game button and clicks it. If not, it clicks the close button in the title bar. I could fire the pay callback directly, but going through the screen is the point of an example run. A small payResults counter replaces the inline stream so each step can wait for the third and fourth onPay.

Shared state is the tricky part. Api.getInstance() is a singleton, so ApiDelegate's pluginApi survives from an earlier test in the same JVM. That plugin also keeps the role it was told, which would make a role-less pay look like a role had been reported. In startHub I set that field to null through reflection, since nothing public resets it. If the field is renamed, this will break loudly, which is acceptable in a test. HubApiTest now sets HubServer's forbidden flags, so startHub also resets them with setForbidden(false, false). Otherwise a later run would get 9006 for its login or pay.

Other pieces go with this. ExampleHubActivity needs a reportRole method. The aggregator run clears events before submitRole and uses the helper for one paid order and one unpaid order. It also destroys its finished splash, so that splash's HubAction does not hear a later splash. The unit tests cover the parts the run only prints.

What the tests should pin down: payCarriesTheServerAndRoleThatTheGameReported checks that the pay intent's server_id and role_id are "s2" and "role-2". payWithNoRoleReportedEndsAsAnExpiredLogin checks that the last result starts with "onPay 9002 " and that "onLogout" comes just before it. The forbidden-config test expects 9006 for both login and pay. In this run, the onPay count must reach 3 after the paid order and 4 after the closed one, and the run must still reach onQuit.